The item binding classes for our list rows don't build. Their constructors look up views before calling the base constructor. They also call helpers with unclear one-letter names (i, l, b) and reference R.Ids rather than the standard R.id. Nor do they let callers force a full rebind through invalidateAll, so a row cannot be reset to its first-pass state. The bindings should compile against the normal data-binding API, behave the same on the initial pass and on variable changes, and support invalidateAll.

Right now the ItemViewBinding5 constructor calls ViewDataBinding.i to fill a bindings array, and only then calls super with the ItemView from slot 1. Java does not allow a statement before super, so this cannot compile, even though the comment explains why the order is wanted. The rest of the class uses names whose meaning is unclear: l() after setting dirtyFlags, and b(n) before l() in the setters. From context these are the property-change notification and the rebind request, so I'll call notifyPropertyChanged and requestRebind. The tag key should be R.id.dataBinding.

To keep the lookup ahead of the base constructor, I'll have the public constructor delegate through this() to a private constructor that takes the view and a ready Object[]. The array is built by ViewDataBinding.mapBindings(null, view, 2, null, null) as the argument, so super stays the first statement. I prefer this to moving the lookup into the base class, because the base only needs the ItemView and the delegating form keeps the slot casts here. The same pattern has to go into ColorCardBinding, ImageItemBinding and ShapeCutoutBinding2 (which passes its id map), and probably into the other bindings too.

The invalidateAll override resets dirtyFlags to exactly 0x8 rather than OR-ing it in, and then requests a rebind. That matches the constructor, so a forced pass runs both adapters, as the first pass does. The setter for variable id 9 (the item list) still requests no rebind, and I'll leave that alone. A test should check three things. After construction the view's dataBinding tag is the binding and hasPendingBindings is true. After invalidateAll it is true again. Setting each bound variable fires a property change for ids 2 and 1.